Session names in the "prefix~title" form show up raw on the session detail screen, so both the page heading and the screen title include the prefix and the tilde. The detail screen should show only the title. The prefix should sit after the time, matching how the session list presents these sessions.

Right now SessionDetailActivity passes session.name straight to showDetail as the screen title, and HTML-encodes it into the h2 heading. A name like "Lab~Building Compilers" therefore shows "Lab~Building Compilers" in both places. The list already splits on "~", so the detail page looks inconsistent next to it. I'll split the name on "~". When there is more than one piece, the title is everything after the first tilde. With exactly two pieces I take the second one. With more pieces I take the substring after the first prefix, so any later tildes stay in the title. The prefix becomes " - " plus the first piece, placed after the time and before the room. Names without a tilde are unchanged.

An edge case I'm leaving alone: a name that starts with "~" gives an empty first piece, so the prefix would be a bare " - ". The prefix is HTML-encoded like the title and room. The test should open a prefixed session and check that the activity title is just the title. It should also check that the page contains "<h2>Building Compilers</h2><p>Tuesday, March 16, 10:30 AM - Lab, Room 1B".